When the system recreates the screen, for example after a configuration change, the media bottom sheet and its sibling sheets crash or come back broken. Their callbacks come only through the constructor, and a restored fragment no longer has them. Restored sheets should close quietly.

MediaBottomSheetDialog takes onPrimary, onSecondary and onDismissed as constructor parameters with no defaults. The FragmentManager restores fragments through a no-arg constructor, so recreation probably fails to instantiate the sheet. Even if it succeeded, the restored instance would have no link to its caller's lambdas. Moving the callbacks into arguments or a ViewModel isn't workable, because lambdas can't be saved in a Bundle. The simplest sound behaviour is to let the sheet be created and then have it close itself. I'm giving every callback an empty-lambda default so a no-arg constructor exists. In onViewCreated I'm returning dismiss() when savedInstanceState is non-null, so none of the RemoteConfig preview logic runs on a stale instance.

The same pattern has to go into ChooseImageSheet, ChooseActionSheet, VideoBottomSheet and PermissionBottomSheetDialog. Tests should recreate the activity while sheets are open, including sheets nested in child fragment managers, and assert that no BottomSheetDialogFragment survives.